Every SMS payment registers a new receiver for the "sent" broadcast, and that receiver is never unregistered. Receivers pile up over repeated payments, so later sends can report their result to the callback more than once, and they keep the context alive. Each send should report its result exactly once.

Right now the code registers an anonymous BroadcastReceiver on the context with an IntentFilter for SENT and keeps no reference to it. Nothing can unregister it. Every call to this method adds one more receiver. When a later SMS is sent, every receiver still registered fires, and each one calls callback.smsResponseFromZingPayment. The empty-message path also registers a receiver that can never fire for a send of its own. That receiver is leaked too.

I'll hold the receiver in a local variable so it can be unregistered. Inside onReceive, I'll unregister it with this before the switch on getResultCode, so the result goes out once and the receiver is gone. When the message is empty, I'll unregister it right away, before reporting RESULT_MESSAGE_IS_EMPTY. Registering only after the empty check would also work. Keeping the current order makes the smaller edit. A test should send twice and check that the second result is delivered once, and that an empty message leaves no receiver registered.